The owners' association screen no longer matches the shared base activity and utility classes that the other house, personal and repair-fund screens now use. It still imports a permission helper and a toolkit AppUtils that the rest of the app is moving away from. It still forwards page-state changes through an old state type. It still starts its info request with a call style the other screens have dropped. Bring it in line so the screen builds and behaves like its siblings: it loads the association info, shows loading and state feedback, and asks for the phone permission before the call dialog.

Right now YezhuUnionActivity imports AppUtils from app.toolkit.base.android.common.util and a PermissionRequester from app.permission.request. Its static applyPageState takes a BaseTitleActivity.PageState and calls showPageState. The info request is started with subscribe on the result of AppUtils.create(HouseApi.class).getOwnersAssociationInfo(...). In the quit path, when CALL_PHONE is missing, it builds a PermissionRequester, calls request, and subscribes a YezhuUnionQuitConsumer. The sibling activities are being moved to app.util.AppUtils. Their static forwarders now take BaseTitleActivity.DelayedTask and call postDelayedTask. Their API calls end in enqueue, and they request permissions through e_2(...).a(...).subscribe(...). This file has to follow suit or it probably no longer compiles against the shared base.

I'll switch the import to app.util.AppUtils and swap PermissionRequester for e_2 with .a(...). I keep .subscribe with the same consumer, because that's exactly how the other screens now chain it. I'll also retype applyPageState to DelayedTask and forward to postDelayedTask, keeping the public static name so YezhuUnionCallback doesn't change. The request becomes .enqueue(new YezhuUnionCallback(this)). I keep AppUtils.create rather than createApi as HouseWuyeActivity uses; whether app.util.AppUtils exposes create still needs a look. YezhuUnionCallback and YezhuUnionQuitConsumer probably need matching type changes: the callback has to fit enqueue, and any caller of applyPageState now has to pass a DelayedTask. A test should cover three things: loading ends with the right page state after both success and failure, a missing CALL_PHONE triggers the permission request, and a granted result leads on to the call.